When a download finishes, the receiver that handles the download-complete broadcast queries the DownloadManager to find the downloaded file's path, but the cursor it opens is never closed. Each completed download leaks a cursor. The receiver should release the cursor once it has read the path, including when reading fails.

In DownloadReceiver the code filters the DownloadManager query by downloadApkId and gets back a Cursor. It moves to the first row and reads the "local_uri" column into apkFileSrc, then goes on to build the ACTION_VIEW intent. Nothing ever calls close() on downloadManagerCursor. A cursor from the download provider holds resources until the runtime finalizes it, so this is a real leak, and it probably also causes strict-mode warnings about unclosed cursors.

I wrap the moveToFirst and getString in try/finally and close the cursor in the finally block. I declare apkFileSrc before the try so the intent code after it can still use it. That means the cursor is released even if getColumnIndex or getString throws. I keep the path read the same and leave the intent building untouched. The query can still return null, and moveToFirst can return false, and I do not guard those cases here, so they need a separate look. A test should check that after a completed-download broadcast the cursor is closed and the install intent still carries the path.